Across the data-access and business classes, calls to the generic DAO helpers (get, load, namedQuery) and to typed collections or domain lookups are still wrapped in explicit casts such as (Proforma), (List<ProformaView>) or (String). These casts add noise, and the list casts are unchecked, which clutters the code with compiler warnings. Now that those calls already return the right types, please remove the redundant casts without changing any query or behaviour.

In ProformaDAO, load casts the result of dao.get(Proforma.class, ...) to Proforma, and the report queries cast dao.namedQuery(ProformaView.class, ...) and the export-address query's result to List<ProformaEnderecoExportacaoView>. Sibling classes such as FirmOrderDAO, MovimentoPedidoBO, RomaneioBO, ChemicalNecessityDAO and BeneficiamentoBO have the same pattern. Because the helpers take the Class argument, they probably return a type inferred from it, so every one of these casts is redundant. I drop the casts and keep the HQL strings, the parameter maps and the call order exactly as they are. The same applies to getDomainOption(...).toString() already being a String, to getDeliveriesSheetsRomaneios().get(0), and to getMovimentosBeneficiamentos() in the for-each, which are probably typed collections now.

Removing a cast cannot change runtime behaviour. The only question is whether the code still compiles, and that depends on the DAO signatures really being generic, so I need to confirm each helper's declaration before removing its cast. The @SuppressWarnings("unchecked") annotations near some methods may no longer be needed, but each one needs a check before I remove it. In load, a missing id still leads initialize to fail, as the existing comment says. That is out of scope here. A clean build plus the existing DAO and BO tests is enough: results and types should be the same as before.